The dashboard's spacer content, a box sized 32 by 4, calls its size and Dp helpers through imports that probably no longer match how the module's other Compose files refer to these helpers. It should resolve them the same way those files do, so the module builds consistently.

Today `SpacerContent` imports `BoxKt`, `SizeKt` and `Dp` from the Compose layout and unit packages. It draws a box with `BoxKt.Box(SizeKt.t(Modifier.Companion, Dp.f(32), Dp.f(4)), $composer, 6)`. The emergency-mode files are dropping their long import blocks in the same way. They now use fully qualified references and swap classes such as `Updater` and `SkippableUpdater` for `r0.o2_2` and `r0.t1_2`. This file probably needs to match them, or its size and Dp calls may not resolve the way the others do. I'll drop the three imports and write the calls inline. `Box` keeps its `androidx.compose.foundation.layout` package. The sizing call goes through `androidx.compose.foundation.layout.g_2.t`, and the Dp values go through `p2.g_2.f`.

I could keep the imports and just rename them. But the names `g_2` and `p2.g_2` are unclear, and fully qualified calls make their source explicit at the call site. It also matches the style the sibling files are adopting. The `Modifier`, `Composer` and `ComposerKt` imports stay as they are. The trace event calls, the 32 and 4 arguments and the `6` changed flag also stay unchanged.

I still need to check that `g_2.t` takes the same modifier, width and height arguments, and that `p2.g_2.f` builds a Dp from an int. A test should pin down that the module compiles and that the spacer still renders at 32 by 4.